Several search-result fragments keep scroll listeners in fields named only by a number, such as scrollListener4 in the SKU search results fragment. The names say nothing about what each listener does, so readers must trace the callbacks. Each field should be named after its job, with no change in behaviour.

In SkuSearchResultFragment the field scrollListener4 holds the OnListScrollListener that callers register through setOnListScrollListener. Inside onScrollStateChanged the fragment calls its onUserScrolled whenever the new state is not SCROLL_STATE_IDLE. The trailing 4 carries no meaning, and it sits beside the inherited scrollListener, which makes it easy to confuse the two. Sibling fragments have the same problem with scrollListener2 (hides the keyboard) and scrollListener3 (pins the title view). I'm renaming each field after its role: listScrollListener here, hideKeyboardScrollListener and titlePinningScrollListener in the others. The comments that name the old fields are updated to match.

This is a pure rename of private fields. The public setOnListScrollListener keeps its signature, so callers need no change. The firing on every non-idle state, which can call onUserScrolled more than once per gesture, stays exactly as it is. A search for the old names across the project should come back empty. No new test is needed beyond confirming the project compiles and existing scroll behaviour is unchanged.